Passenger-side code reads login state through several different login classes: the pay-result details page takes its token from one, and order-timeout handling asks another whether the user is logged in. We want all of it to go through one shared login entry point. Users should see the same behaviour, and future login changes should only need to touch one place.

Right now `PayResultPresenter` builds the view-details page URL and puts the login token in its query as "token", taken straight from `LoginStore.getToken()`. Elsewhere `WaitForResponseFragment` checks `LoginHelper.isLoggedIn()` before it shows the no-driver toast. Each caller is tied to whichever low-level login class it first picked, which is the coupling I want to remove. I'll route this read through the common legacy login facade that the other callers are also moving to. I won't add a local wrapper in the presenter, because that would only scatter the access again.

The change here is small. I swap the import and the token call. The query keeps the name "token", and "from", "oid" and "channel" are built as before. What still needs checking is whether the facade's `getToken()` returns exactly what `LoginStore` returned, including when the user is logged out or the token is empty. If it normalises null differently, the URL would change. A test should build the details URL for a known order. It should check that the token parameter matches the current login token and that the other parameters stay the same.